On the distance settings page, if the prism constant is confirmed while its field holds only a minus sign, the input should be refused. The user should see the constant-error tip and the stored constant should stay unchanged. A regression test should hold this in place.

The only change is a new test in SettingHubTest. It opens the distance setting hub with the third target choice, taps the constant row and enters "-" in the dialog's etValue field. It then confirms with tvSure and expects two things: the toast shows constantErrorTip, and IPsm from ContentProviderManager.query(1) keeps the value it had before. A lone sign is a classic edge case. A field that allows signed decimals accepts it as partial input, but it is not a number, so parsing it probably either throws or gets coerced to something like zero. I don't change the handler here. If the test fails, the dialog's confirm path needs a look so that it rejects unparseable text the same way it rejects other bad constants.

I compare IPsm exactly, with a delta of zero, because any change to the stored value would be wrong, however small. Checking the toast text together with the stored value pins down both halves: the user is told why, and the stored constant is unchanged. I reuse the existing pick and tap helpers so this test matches its neighbours, and I label it Job 45 in the comment like the others.